The image size lookup in MediaSupportHub reads named fields from the image bounds holder, but that holder is now a plain positional triple of lazy values. The lookup must read the new shape and still report width and height swapped when the bounds say so.

Right now the size is built from `imageBounds.shouldSwapDimensions.value` and `imageBounds.imageInfo.value.outWidth/outHeight`. When the swap flag is true, width takes `outHeight` and height takes `outWidth`, so 4000x3000 bounds are reported as 3000x4000. The bounds value now reaches this method as a triple, probably because its type changed elsewhere. The decode options sit in `second` as a lazy `BitmapFactory.Options`, and the swap flag sits in `third` as a lazy Boolean. The named properties no longer exist.

I could bring back a named wrapper. Instead I'm keeping the fix local: I cast `second` to `Lazy<android.graphics.BitmapFactory.Options>` and `third` to `Lazy<Boolean>`, then read `.value` as before. That keeps the swap logic and the `file` argument unchanged. These are unchecked generic casts, so if the tuple order is ever wrong, the failure only shows up at runtime. Whatever builds this triple still needs a check that positions two and three really hold those types. A test should pin both cases: when the flag is true, the reported dimensions are swapped, and when it is false, they pass through unchanged.